The Robolectric startup test gets the application context and the main screen's grid by itself. That duplicates lookups that other screen tests probably need too. The test should get both from shared helpers so that every test finds the app and the grid the same way.

Right now the StartApp test gets its Context from RuntimeEnvironment.getApplication() and finds the grid with screen.findViewById(R.id.gridView). It then takes the launcher intent from the package manager, builds that activity with Robolectric, prints the action bar title, and walks the grid adapter's cells. Those two lookups are plumbing that other tests are likely to repeat. If the grid id or the way the app context is obtained changes, every copy would need the same edit. I want to route them through the existing Screens helper as Screens.app() and Screens.grid(screen), and drop the now-unused RuntimeEnvironment import.

I'm keeping the launch-intent resolution and the cell loop inline, because those are what this test is actually about. I still need to check that Screens.grid returns a GridView found by R.id.gridView, and that Screens.app returns the Robolectric application, so the behaviour stays the same. The test should still print the title and each cell's item_text after the change.